The code carries redundant explicit casts, for example casting the first entry of `phoneStorage.getStorageCardPaths()` to String. These add noise and lint warnings. Remove such unnecessary casts across the codebase so the source reads cleanly, with no change in behavior.

In NaviAppCtx, the KitKat-and-later check takes the first storage-card path with `(String) phoneStorage.getStorageCardPaths().get(0)`. It compares that path and the package name against `mNaviOnePath`. If the list is already typed as a list of strings, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared return type of `getStorageCardPaths`. If it returns a raw list, dropping the cast would break compilation, so that signature has to be checked first. The same pattern appears elsewhere, such as `mImeiNum` and `mTelephonyManager` in CldPhoneManager, where the fields are probably already of the cast type.

Runtime behavior stays the same. An empty list would still throw on `get(0)`, because this cleanup does not touch that. No new test is needed beyond a clean compile and the existing behavior of the path-filtering branch.